In PageIndicator's drawing code, the local that holds the distance between dot origins is named `diameter`. It is actually four times the radius: a dot plus the gap after it. The existing comment already says this is a step and not the dot size, so the name contradicts it. Rename it so it reads for what it is and nobody mistakes it for the dot's diameter. Drawing must not change.

The local is computed as `radius*4`, four times `getDotRadius()`. The comment above it already explains that this is the step between dot origins: a dot of size 2r plus a gap of 2r. A dot's real diameter is 2r, so calling this value `diameter` is wrong and invites mistakes. Someone might reuse it for the dot size or halve it for the circle radius. The value is used in three ways. It multiplies `count` to get `spanSize` in both the CENTER_HORIZONTAL branch and the RIGHT branch. It also advances `cx`/`x` or `cy`/`y` at the end of each loop pass, depending on `orientation`.

I'm renaming it to `step` to match the comment's wording. I'm not changing the arithmetic or the comment. The span still counts the gap after the last dot, so centering and right alignment keep their current quirk. Fixing that is a separate behavioral change I'm not making here. The variable is local to this method, so nothing outside it is affected. No other branch should still refer to the old name, and the compiler will catch any that does. Rendering is unchanged, so there is nothing new to test beyond what already exists. Any existing layout or screenshot checks should still pass unchanged.